Push messages whose data include a "payload" field are silently dropped. No notification appears, because the nested payload arrives as a plain string and reading it fails. Messages carrying a payload should be handled like any other push, so users actually receive them.

In onMessageReceived, the code builds a JSONObject from remoteMessage.getData(). It then passes it to handleDataMessage. The existing comment already explains the problem. FCM data values are all strings, so "payload" lands in the JSONObject as a string, not a nested object. data.getJSONObject("payload") then throws, and the surrounding catch only logs it. The whole message is lost, not just the payload.

The fix is to parse the string: new JSONObject(data.getString("payload")). The has("payload") guard stays, so messages without a payload still get a null payload as before. A payload that is not valid JSON will still throw and be dropped by the catch. That is probably acceptable, but worth knowing. The outdated comment also needs rewording.

A test should deliver a RemoteMessage whose "payload" data entry is a JSON string. It should assert that a notification is posted, along with a message that has no payload at all.